The content-language picker screen has no back arrow in its action bar. The market picker that opens it is missing the arrow too. Users can only leave these screens with the system back button. Both pickers should show an up arrow in the toolbar that returns to the previous screen, the same as the system back button does.

Right now LanguagePickActivity's onCreate sets the title to the translated "content language" string and builds its list. It never turns on the home-as-up affordance, so the toolbar shows only the title. I'll enable setDisplayHomeAsUpEnabled after setTitle. I guard it with a null check on getSupportActionBar(), because I'm not sure BaseActivity always provides an action bar. Then I'll override onOptionsItemSelected so android.R.id.home calls onBackPressed and returns true. Every other item goes to the superclass. I'm routing through onBackPressed instead of finish() or NavUtils, so that up behaves the same as back. A parent-activity setup would be needed for NavUtils, and it would not fit a picker that returns a result.

MarketPickActivity needs the same change. The market test should confirm that each picker still shows its title, "Market" and "Content language", next to its list. Then I can see the action bar still renders after the change.